The mapper that turns a view's base data into an event card still targets the old card type and the old `...Value` property names on `BaseViewData`. The card models and view data have been renamed across the event screen. The mapper needs to follow so the event section builds and renders cards again.

Today `toCardData` builds an `EventCardData` from `idValue`, `nameValue`, `hexColorValue`, `iconUrlValue` and `backgroundImageUrlValue`. The surrounding code has moved to shorter names, and `ConfigSectionGenerator` now calls `eventViewConverter.toCardData(...)` to fill `eventLinks`. So the mapper has to produce `EventView` from `id`, `name`, `hexColor`, `iconUrl` and `backgroundImageUrl`. I keep the positional order and the named `backgroundImageUrl` argument. I assume `EventView`'s constructor has the same shape, which I still need to confirm.

The behavior stays the same. A null name still becomes an empty string, and color still goes through `resolver.resolveColor(displayMode, ...)`. `DisplayColorMapper` now resolves LIST and GRID through the same `resolveColor`, so the doc note that list and grid cards can differ probably deserves a second look. A test should check the field mapping, the empty-name fallback, and that the resolved color is passed through for both display modes.